The family task router no longer builds against the current feature modules. The auth request-code arguments, the family task flow fragment's factory, the family task create arguments and the back-navigation helper appear to have changed their parameter names or call form, and this router still uses the old ones. It should compile again with the same behaviour: the same auth flow choice, the same create and details screens, and the same return to the tasks page.

Right now the router builds AuthArguments.RequestCode with a requestCode named argument. It calls FamilyTaskFlowFragment.newInstance with arguments, builds FamilyTaskArguments.Create with child, and goes back in openTasks through an activity.onBack() extension call. The other routers are moving from requestCode or authRequestData to requestData for the same RequestCode type, so the parameter was probably renamed. The fragment factories look renamed in the same way: taskArguments here, flowArguments, expressArguments and others elsewhere. My guess is that this is to avoid a clash with the Fragment arguments property. I still need to check each callee's current signature to confirm the new names.

The fix here is simply to follow the new names: requestData for the auth request code, taskArguments for the flow factory, selectedChild for the create arguments, and onBack(activity) as a plain call, which probably comes from the base router. I could switch to positional arguments to avoid depending on names, but named arguments keep these call sites readable and match how the sibling routers are written. Nothing about behaviour changes. The flag condition still needs both newDesignEnabled and newAuthEnabled, a null child still means no preselected child, and openTasks still goes back before switching every FamilyMainFlowFragment to Tasks.

There is little to test beyond the build. A router test could check that openCreateTask with a null child still produces a create flow with no selected child, and that openAuth picks the new flow only when both flags are on.